The measurements form keeps the user's weight in a field named `errorText`. The name reads like an error message, so code that reads, resets, saves or restores weight is easy to misread and misuse. The weight field should have a name that says it holds the entered weight, and it should behave exactly as it does now.

Today `MeasurementsForm` exposes `errorText` as a `MutableStateFlow<String>` next to `enteredAge` and `enteredHeight`, but every consumer treats it as weight. `RecommendationViewModel` parses it into `weightKg`. The unit-conversion effect turns it into pounds. `EvnoTroStore` fills it from `profile.weight` and writes it back as `weight`. The reset paths clear it to "". Only the name is wrong. I am renaming it to `enteredWeight` to match its siblings, rather than adding a wrapper or alias, because an alias would leave the confusing name in place.

Since this is a plain rename, every reference has to move together. That covers the view model resets, validation, `FlowRules`, `FitResetAction`, the store's save and restore, and the measurements step view. The Kotlin compiler should catch any I miss. In `SizeFinderViewModelTest`, the setup helper writes the weight it is given, and the preferences-restore assertion still expects "80" as the restored weight alongside age "34" and height "180". Those checks should stay unchanged and refer to `enteredWeight`.